When the goods detail screen opens with a `goods_code` extra, it overwrites the good's id with that code, so later lookups use the wrong identifier. Also, if a collect (favourite) request fails, its button can stay disabled and the user cannot retry. Both should behave correctly.

In setup, after the branches that build `this.good` from whichever source, a `goods_code` extra is passed to `setId`. The comment already says this runs last on purpose, but it clobbers the id that those branches set. A code is not an id, so anything later that keys on the id gets the code instead. I want it stored with `setCode`, keeping the id from its source. I still need to check that `setCode` exists on the goods model and that code reading the code field gets what it expects.

In `onRequestError`, the fallback branch only calls `super.onRequestError`. I expect `button2` is disabled while a `GoodsCollectRequest` is in flight, which I still need to confirm. If that request fails, nothing re-enables it. So in the else branch I re-enable `button2` only when the action is a `GoodsCollectRequest`, then call super as before. Other request types are unchanged. Tests should pin down that the id survives a `goods_code` extra and that a collect failure leaves the button enabled.